Creating a virtual copy breaks in two situations. When the maximum virtual copy count is 0, creation is treated as if the limit were already reached. When the tree holds fewer child node names than the counted virtual copies, refreshing the tree reads past the end of the child-name array. A limit of 0 should mean "no limit", and the tree refresh should not fail.

Today the limit check compares vccount against maxVC with a plain greater-or-equal. With maxVC at 0, any count including zero passes that test, so the code goes into the limit-reached path, which may delete copies when VCDELETE is true. I want 0 to mean unlimited, so I guard the check with maxVC being non-zero. Negative values remain as they are.

Later, when the node's children are rebuilt, the code sizes oldChildNodeNames at vccount + 1 and copies the first vccount entries from childNodeNames. It then puts tempHostVCSGName last. If childNodeNames has fewer entries than vccount, for example because the tree is stale or the count comes from somewhere else, this throws an index error. I'll set an oldCount that is vccount normally but falls back to 0 when the array is shorter. In that case only the new group is passed to buildNewChildNodes. Clamping to childNodeNames.length would also work, but I don't trust a partial list to match, so I take the simpler fallback. Tests should cover maxVC of 0 not taking the limit path, and a short childNodeNames producing a one-element array.